When a task runs a long sub-step, such as encoding a picture before sending it as an MMS, its progress bar does not move during that step. The sub-step's own 0–100 progress should map onto a slice of the task's overall progress, from where the task currently stands up to a chosen end value, so users see steady progress.

Right now BackgroundTask.reportProgress sends the value to progressListener, and when the task is cancelled and progress is below 100 it stops the task with an unchecked InterruptedException. The task does not keep the value anywhere. So a helper that wraps an encoder's listener cannot know where the task's progress stands when the sub-step begins. It would have to be given the start value by hand, and that value can easily drift from what was actually reported. I'll have reportProgress store each value in a lastProgress field before the cancel check, and add a package-private getProgress getter so the mapping helper can read its start value when it is constructed.

Storing the value before the cancel check means even a call that throws still updates it. That is harmless. Keeping the getter non-public keeps it within the package. Routing the mapped values back through reportProgress means cancellation still works during encoding. A test should check that getProgress returns the most recent reported value, that it starts at 0, and that a mapped 50 percent between 20 and 80 produces 50.